The latest-comments request in LiveMainCommentPresenter is chained with opaque single-letter RxJava calls (X, K, U, c(), a()). Readers cannot tell which thread does the work or which delivers callbacks. It should read as the standard RxJava API, with behaviour unchanged.

Right now requestLatestCommentsNew(25) is chained through X(Schedulers.c()), K(AndroidSchedulers.a()) and U(...) with three callbacks. The comment above it already says the request runs on the io scheduler and the callbacks come on the main thread, so those calls probably map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the three-argument subscribe. I'm writing the readable names directly rather than adding a small wrapper helper, because the rest of the codebase is moving to plain RxJava names in the same way. The Consumer cast on the first lambda stays so overload resolution is unchanged.

The risk is picking the wrong mapping, for example mixing up subscribeOn and observeOn, or mapping c() to a scheduler other than io. That would quietly move network work onto the main thread or deliver handleLatestComments off it. A test should check that handleLatestComments, onRequestError and onRequestComplete are called on the main-thread scheduler while the request subscribes on io. Test schedulers substituted for io and the main thread can pin this down.